The headline item view holder factory still uses the generic item factory contract, while the other article item factories are moving to a shared article-specific one. It needs to match them so headline items can be built and registered through that same path.

Today HeadLineItemViewHolderFactory implements the generic ItemViewHolderFactory and keeps typed javax.inject Provider fields for Context and LayoutInflater. Its class comment says each create call asks every provider again, so whether instances are shared depends on how those providers are scoped. The sibling factories for caption, spoiler alert, banner, news top image and movie review are all being switched to the article-specific factory interface. Where a sibling still takes InstanceProvider or DependencyProvider, it moves to javax.inject Provider, and its fourth dependency is cast to FontMultiplierProvider instead of FontSettingsObserver. If the headline factory stays on the old interface, it probably cannot sit in the same article factory collection as the others.

Headline already uses Provider, so only its declared interface and its imports need to change. I add imports for the article factory interface and for ThemeProvider, which create probably references. I am not wrapping it in an adapter over the old interface, because that would leave it as the only article factory that differs from its siblings. I still need to check whether any registry or binding code uses the old interface type for the headline factory. A test should check two things: the headline factory can be assigned to the article factory type, and create still returns a new holder on each call.